Two Robolectric test classes, MainScreenTest and SecurityChecksTest, each hold Lottie animation loads by hand: they swap LottieTask.EXECUTOR for a list before each test and put the old executor back after. The copies have already drifted, since only MainScreenTest clears Lottie's composition cache, so a cached composition could leak between tests in SecurityChecksTest. I want one shared way to hold these loads that both classes use, with the same setup and teardown everywhere.

Right now SecurityChecksTest saves LottieTask.EXECUTOR in its @Before, replaces it with animationLoads::add, calls businessInit on the WifiApplication, and restores the executor in an @After. It never runs the held loads. MainScreenTest does the same swap and also calls LottieCompositionFactory.clearCache. One test then copies the held loads out, clears the list and runs them, so that their failures come where it expects them. The screens name their animations by hidden strings, so a load that runs would fail, and that is why both classes hold them. I'd rather not pull this into a base class. A JUnit ExternalResource rule composes better, so I'll write HeldAnimationLoads in a shared testing package. It swaps the executor and clears the cache in before(), restores the executor in after(), and exposes the loads as a public list so MainScreenTest can still drain and run them.

Ordering is the edge case to check. JUnit runs a rule's before() ahead of the class's @Before methods, so the swap still happens before businessInit, as it does now. Because of that, SecurityChecksTest's @Before shrinks to the init call, and its @After and its executor and list imports go away. In MainScreenTest both the @Before and @After go away, and its references change to animations.loads. SecurityChecksTest now also clears the cache, which is the intended unification. The existing tests should keep passing, and in particular the MainScreenTest case that runs the held loads before the next screen opens.